Opening the theme editor from the themes route fails: the stored back, callback and bitmap-loading functions are passed where the editor expects its own callback types, and they are not instances of those types. The editor should open, and back, selection and bitmap loading should all work.

In the editor branch, ThemeEditorRoute is called with this.onBack, this.callback, function0, function02, function1 and loadBitmap, each cast straight to an l8 interface type (a_2, c_2, e_2). These values are generic function objects, probably Function0 or Function1, and they do not implement those interfaces. The cast is only checked at runtime, so the branch likely throws a ClassCastException. Wrapping each value in its own type, or changing the fields' declared types, would reach into other branches. The comment says the picker and wizard branches read the same fields as Function0. So I adapt at the call site with ::invoke method references, and each one becomes the target interface.

The comment says the kind-2 constructor stores callback as a Function1. So I cast it to Function1 first and then take ::invoke. saveTheme stays a plain cast. I still need to check that its runtime type really implements l8.f_2. A bound reference reads its receiver when the reference is created, so a null field fails right away rather than later. A test should drive the editor branch and call back, the selection callback and bitmap loading, checking that each reaches the original function.